The sign-up form adapter no longer builds against the rest of the registration code. It still uses the old form-field model from the config package, which has been consolidated into the config `Fields` type. It also calls RecyclerView, view-binding and identity-type helpers by names that are not part of their current APIs. The registration screen should compile again and behave as before: binding rows, filling values, validating, collecting request fields and attaching files. Until then the sign-up flow cannot ship.

Today the adapter keeps its rows as a list of `app.config.FormField`. It also imports `api.response.Fields`, but only to cast an item view's tag inside `attachFile` and read `getParameterType()`. Three more calls don't line up with the current APIs. The recycler lookups go through `recyclerView.f0(i)` in `setItemText`, the validation loop, the request-field collection and `attachFile`. The holder is created with `SignUpFieldBinding.inflateAttached(...)`. The username label uses `IdentityType.from(...)`. None of these names give the adapter anything the standard calls wouldn't, and they keep it from compiling.

The config model is now the Kotlin data class `app.config.Fields`. Its properties keep their Spanish-flavoured names, such as `parameterType`, `alta` and `childParameterType`. The getters are pinned with `@get:JvmName` to `getId`, `getType`, `isRequested`, `isEditable`, `isMandatory`, `getValue`, `getValueMaps`, `getParentValueId` and `getPosition`. That means Java callers keep the accessor names the adapter already uses. I can swap the element type everywhere without touching the logic in `findOptionsFor`, `refreshItem`, `onBindViewHolder` or the section walk. The bigger alternative would be to rewrite the adapter around the Kotlin property names. That would churn every call site for no behavioural gain.

Bringing the config class into scope under the simple name `Fields` clashes with `api.response.Fields`. So the presenter's import of the response type moves to a distinct name, `FieldsResponse`, and `reorderFields` follows. I drop the response import from the adapter entirely. The presenter also calls `prioritizeFieldsA` and `prioritizeFieldsB` on each `RegisterOptions` in place of `moveCpFields` and `finishCpFieldsMove`. I still need to check `RegisterOptions` and any other users of the old names.

The lookups become `findViewHolderForAdapterPosition(i)`. That's what the surrounding comments already assume: `setItemText` counts rows in `items` so the index matches adapter positions. The validation loop still treats a missing holder as invalid, so offscreen rows keep blocking submission. I'm not changing that here. For the label, `IdentityType.fromValue` takes the digits parsed from the value after cutting at the first `;`. I need to confirm it maps those the same way the old factory did, including for values with no digits. Holder creation uses the plain generated `inflate(inflater, parent, false)`.

The riskiest spot is `attachFile`. It used to cast the tag to the response `Fields` and compare `getParameterType()` with `ATTACH_FILES`. Now I read the tag as an `Integer` and compare that directly. This only holds if whatever sets the tag stores the field type as an integer, probably in bind or the holder. I still need to look at that. A null tag now fails on unboxing; before, it failed on the method call, so that exposure is unchanged. The fallback that builds `usrField` for ignored types needs the same care. The Kotlin constructor takes ten parameters, including `multipleId`, and the call has to supply them in declared order.

A test should bind a small list of config `Fields` and check that the right rows are bound and labelled. The username label should come from the identity type parsed before the `;`. `setItemText` should reach the holder at the matching adapter position. `attachFile` should find the attach-files row by its tag. Request-field collection should still lead with the `CODIGO` entry. On the presenter side, a test should pin that the index moves in `reorderFields` give the same order with `FieldsResponse` as they did before.